In the DEVICE_INFO branch of the engine event handler, the casted payload is held in a single-letter variable `p`. This makes the code that copies the system, multiple-camera support and OS version onto the user's view state harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

When a packet's category equals PacketType.DEVICE_INFO.value, the handler casts the payload to DeviceInfo and stores it in `p`. It then looks up `session.viewStates[uid]`. If that user exists, it copies `info.system`, `info.isSupportMultipleCameraTask` and `info.osVersion` onto it. Either way it sends DEVICE_INFO_ACK with the hash. The name `p` says nothing about what it holds, and the three `p.info...` reads are where a reader has to stop and work it out.

This is a pure readability rename, so I'm renaming it to `deviceInfo`, which matches the cast type. I considered applying `with` or `apply` to the user, but that changes the shape of the code for no real gain. The rename is local to this block, so nothing outside it needs to change. The null check on the user and the unconditional ACK stay as they are. Since behaviour doesn't change, no new test is needed. The existing compile and any handler tests should still pass.